Across the incoming-call and notification code, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 33 and 34. The code works, but a reader has to recall which release each number stands for. Reviewers are also left to trust the nearby comments rather than the code itself. Every such check should instead name the release it targets, using the platform's own version-code names. This makes the gating readable and harder to get wrong when it is next touched. Runtime behaviour on every API level must stay exactly as it is today.

Today IncomingCallService gates several behaviours on raw numbers. The notification-permission early return in the push handler and in postActivityAlert uses SDK_INT >= 33. Choosing the channel-based Notification.Builder constructor and calling setTimeoutAfter use >= 26, and so does creating the activity channel. The CallStyle branch uses >= 31, and the full-screen-intent grant check uses SDK_INT < 34 combined with manager.canUseFullScreenIntent(). The comments beside these checks already name the API levels, so the numbers are correct. They are just opaque at the point of use.

Nothing is broken here. The need is clarity and consistency. A literal like 31 doesn't say "S", and a typo of 32 for 33 would compile and pass review quietly. The Build.VERSION_CODES constants say which release is meant, and they line up with how the Android docs and lint talk about API availability. The mapping I'm applying is 26 to O, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. In IncomingCallActivity, 27 maps to O_MR1. Each constant has the same integer value as the literal it replaces, so every comparison keeps its direction and its bound exactly. The >= checks stay >=, and the full-screen check stays a strict < against UPSIDE_DOWN_CAKE.

I considered pulling the checks into small helpers, something like a "needs notification permission" predicate. That would hide the version gates, and lint's availability analysis works best when it sees the SDK_INT comparison directly around calls like Notification.CallStyle.forIncomingCall, setTimeoutAfter and canUseFullScreenIntent. Keeping the inline comparisons and only swapping in the named constants keeps that analysis working and keeps the change mechanical. I'm also leaving the comments alone. They explain why each gate exists, and the constant now says which release.

One edge to watch is compile-time availability. VERSION_CODES.UPSIDE_DOWN_CAKE only exists if the compile SDK is 34 or higher. That is probably already the case, because canUseFullScreenIntent is called here, but I should confirm it in the build configuration. The constants are compile-time ints that get inlined, so on older devices nothing new is looked up at runtime. The UPSIDE_DOWN_CAKE condition becomes long enough that I'll wrap the || onto its own line. That's formatting only; the short-circuit order is unchanged, so canUseFullScreenIntent is still only reached on 34 and later.

Consistency means the same treatment in the sibling classes. IncomingCallActivity's lock-screen branch around setShowWhenLocked and setTurnScreenOn moves from 27 to O_MR1. Its RECEIVER_NOT_EXPORTED registration moves from 33 to TIRAMISU. In LiveRosaActivity, configureNotificationChannels moves to O, and the launch-time permission and back-callback block moves to TIRAMISU. After that, a search for remaining SDK_INT comparisons against bare numbers elsewhere in the project is still worth doing, so the convention doesn't end up half applied.

Because behaviour is meant to be identical, tests should pin down the boundaries rather than anything new. On API 33 without POST_NOTIFICATIONS granted, nothing posts, while on 32 the notification posts. On 31 the call uses CallStyle, while on 30 it falls back to plain Reject and Answer actions. On 34 without the full-screen grant, the notification posts without a full-screen intent, while on 33 it gets one. On 25 no channel is created and priority and defaults are set on the builder. Robolectric with per-test SDK configuration could cover these. At a minimum the build must succeed, and lint must report no new API-level warnings.